The toolbar screens (menu, stages, profile, duel and others) each show and hide their loading indicator, and raise in-app duel and tournament notifications, through their own differently named helpers. The menu also sends game updates and user updates through the same generic handler. So the screens can drift apart, and a fix to the indicator or to notification handling in one screen does not reach the others. Every toolbar screen should toggle the indicator and raise these notifications the same way. Game updates should always show a duel notification and user updates a tournament notification.

Today the menu screen toggles its loading indicator with setProgressVisible, passing true just before each request is enqueued and false when a request fails, when a screen is about to open, when content loads, and when back is pressed. Other toolbar screens do the same job under other names: showProgress in the stage screen, showLoader in the profile screen, showLoading in the duel screen. Incoming events are just as scattered. The menu sends both onGameUpdate and onUserUpdate into one handleEvent. The profile screen uses handleEventData for both. The stage and duel screens already split them into showDuelNotification and showTournamentNotification.

The problem is that one concern is spread over several per-activity helpers. Any change to how the indicator behaves, or to how an in-app notification is queued and shown, has to be repeated in each screen, and the screens already disagree. The one-handler-for-both pattern also leaves the event type to be worked out inside the handler, even though the callback it arrives through already says whether it is a game or a user update.

I am routing everything through shared calls that probably live on BaseToolbarActivity. The boolean indicator toggle becomes onMainNotificationsChanged(true or false). The name is unclear for a progress toggle, and I still need to look at what it does in the base class, especially whether it does more than show or hide the indicator. Events become addAndShowDuelNotification for game updates and addAndShowTournamentNotification for user updates. I could instead keep the local helpers and have each one forward to the base, but that leaves the same scatter of names. Calling the shared methods directly makes every screen read the same.

In the menu, the control flow stays the same and only the calls change. The single, duel and tournament buttons still disable themselves before their request and turn back on in onFailure. A retry still shows the indicator without disabling the button again. The summary callback still hides the indicator even when the response data is null, and on failure it still shows only a toast. The countdown refresh still turns the indicator on only when session.isLoggedIn(). onBackPressed still hides it before popping the back stack. The event accessors stay as they are: the menu passes event.getValue(), while the stage and profile screens pass getData(). I am not unifying those here.

Other files need the same change. The stage, profile and duel screens get the same renames, including the stage screen's parallel stages and levels callbacks and their retry paths, and the duel screen's branches on currentTag. Other toolbar activities probably still have their own helpers, so I need to search every subclass. After that the old private helpers, and any leftover handleEvent or handleEventData methods, can go. I should also check that no menu code still calls setProgressVisible.

A test should pin down the indicator state on each path. For each menu button, the indicator is visible while the request runs and hidden after either success or failure, and the button is enabled again after a failure. A successful retry should also leave the indicator hidden. On the event side, a game update delivered to the menu must produce a duel notification and a user update must produce a tournament notification, with the same result in the stage and profile screens.